The pay distribution result screen only builds its success state when a caller hands it every piece itself. It does not follow what is shared across the app. When the selected link item changes, or a new link result arrives with a reloaded account, the screen keeps showing stale data. The view model should rebuild its state by itself from the shared app state and session, and do nothing when no item is selected. The data partner type also needs to come from its new home on the list response.

Today PayDistributionResultViewModel is given only the LinkRepository. It exposes updateUiState, which takes the link item, company name, account, action response, error mapping and specific flow, and fills result, but nothing inside the view model ever calls it. Whatever observes the selected item or new link results has to collect all six values and pass them in. That wiring is not happening for the reload case, so the state goes stale. The DataPartner import also points at DataPartnersResponse, while other view models now take DataPartner from ListResponse, so I switch it to match.

I plan to make the view model a BelsaroComponent and inject AppState and LinkSession lazily, rather than adding constructor parameters. Constructor parameters would ripple into every factory or DI module that builds it. onSelectedItemChanged returns early on a null item. Otherwise it calls updateUiState with the item's dataPartner, session.userName, appState.account.value, distributionConfig, errorMappingValue and distributionMode. onResult ignores its argument and simply re-reads appState.selectedItem.value, since a result can carry a reloaded account.

Those AppState members must actually exist under these names; I still need to check that in AppState. The injections also need the Koin bindings available wherever this view model is created. Tests should cover three things. A null item leaves result untouched. A non-null item produces state built from the current app state values. onResult with no selected item does nothing, and with one it picks up a changed account.